The calendar QR code creation layout uses confusing parameter names in its click and focus listeners. The anonymous listener callbacks call their View parameter "mView", which reads like a member field and sits right next to the enclosing "view" variable. The private focus-change helpers take a second View parameter named "view1", which says nothing about what it holds. Readers can easily mix up the layout's root view with the view that fired the event. I'd like these parameters renamed to describe their role. Behavior must stay exactly the same. This is a readability cleanup only.

In this layout, the start and end time click listeners take a parameter called mView and then ignore it. They call onStartTimeClick and onEndTimeClick with the enclosing context and view. The three focus listeners, for title, location and notes, also name their parameter mView, and they pass it on as the second argument to onTitleFocusChange, onLocationFocusChange and onNotesFocusChange. In those helpers it arrives as view1. The helpers only read hasFocus and the first view argument. When focus is lost they ask createQRActivity for the InputMethodManager and hide the keyboard using view.getWindowToken(). The second view is never used.

The trouble is purely about naming. The "m" prefix usually marks a member field, so mView suggests class state when it is really a callback argument. view1 gives no hint that it is the view whose focus changed. Because these callbacks sit right beside the outer view variable, a future edit could easily grab the wrong one. I'll rename the click parameter to clickedView and the focus parameter to focusedView. The helper parameter becomes focusedView too, so the name stays the same from the listener into the helper.

I considered removing the unused second parameter from the helpers entirely, or switching the window token to the focused view. Either would be a real change rather than a rename. Changing which view supplies the token could alter which window the keyboard is hidden from. So I'm keeping every signature's arity and the token source exactly as they are. Renaming local parameters has no effect beyond the method bodies, so nothing else in the project needs to change. Still, I should check that no other listener in the file shadows or references these names in a way that the rename would break.

No new behavior needs testing. A build check should confirm the file still compiles. If there are UI tests for this screen, they should confirm two things: moving focus away from the title, location or notes fields still dismisses the soft keyboard, and tapping the start and end time fields still opens the date picker flow, as before.